If the process dies after the test payment journal's marker file is created but before the journal itself is committed, every later load fails with "Test payment journal missing", even though no journal was ever written. The journal should recover from that window and read as empty. Loss of a journal that really was committed must still be detected and fail loudly, not read as empty.

Today the first save creates `marker` and writes a single byte 1 into it, syncs, and syncs the directory. Only after that is the journal committed. `load()` treats "no base file and no .bak, but marker exists" as a vanished journal and throws. Because the marker means "written" from the moment it exists, a crash between marker creation and the journal commit leaves an unrecoverable state. The marker needs two states. I'll create it holding 0 (pending). After the journal commit and `syncDirectory()`, I'll rewrite it to 1 with an `fd.sync()`. In `load()`, the missing-journal check fails only when the marker's bytes equal exactly `byteArrayOf(1)`.

I prefer this to deleting and recreating the marker or adding a second file. It reuses the existing create-and-sync path and needs no extra directory entry, so no second `syncDirectory()` is needed for the flip. A marker written by the current code already holds 1, so it keeps meaning "written". I'll skip the rewrite when the marker already reads 1, so later saves don't touch it. A marker that is empty or partially written is also treated as pending, which is probably acceptable. Tests should cover three cases: a pending marker with no journal loads as empty; the marker holds 1 after a successful write; and a marker holding 1 with the journal deleted still throws.